The click handlers in the image viewer screens hold their fade-in animation in a variable called `animation1`, a numbered placeholder that says nothing about its purpose. It should be given a descriptive name so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `ImageViewerSecond.onClick`, the code loads `R.anim.fadein` through `AnimationUtils.loadAnimation`, attaches an `Animation.AnimationListener`, and starts the animation on the clicked view. The local holding it is named `animation1`. The trailing digit suggests there should be other animations, but there are none. The same pattern appears in `ImageViewerFirst`'s `actionClickListener`, along with an `adChoicesView1` local, so I am renaming all of these together for consistency.

I am choosing `fadeIn` because it matches the resource it loads. A more generic name would not say what the animation does. The variable is local and is used only three times, in the load, the listener setup and `startAnimation`. Renaming it cannot change behaviour, and nothing outside the method refers to it. I need to check that no other local in the method, including the listener's `animation` parameter, clashes with the new name. No new test is needed. The build compiling, and the existing click behaviour still fading the view in, is what matters.